A long press on a VOD card opens a quick-actions screen. Its header (title, subtitle, poster) stays empty because nothing fills it from the pressed title. The header should show that title's name, plot and picture so users know which title the actions apply to.

The quick-actions binding class only looks up its views by id: `grid`, `actionsGrid`, `loadingView`, and the `title`, `subtitle` and `poster` views that belong to the header. Nothing connects them to a `VodItem`, so whatever shows the screen has to set three views itself. I'll add a nullable `item` property whose setter stores the value and fills the header. The name goes into `title`. The plot comes from `details?.description` and goes into `subtitle`. The picture is loaded into `poster` with Coil's `load`. Keeping this inside the binding, in the way a generated data-binding variable works, gives the fragment one assignment to make and keeps the three views in step.

Null has to work. Setting `item` to null should clear both texts and pass null to `load`. An item with no `details` should leave `subtitle` empty and not crash. I still need to check that Coil is a declared dependency, and that the fragment assigns `item` once it knows which title was long-pressed. A test should check that assigning an item fills all three views and that assigning null clears the texts.